Many parameter names in the patient API interface don't match what they send. Parameters annotated as the "limit" query are named `page`, the "offset" ones are named `limit`, and others carry copied-over names like `removeKnowPoints`, `moodInputData`, `mutableList` or `from`. Anyone calling these endpoints with named arguments has to pass `limit = ...` to set the offset, which is confusing and easy to get wrong. I want each parameter's Kotlin name to match the query, path or body it maps to. The requests sent to the server must stay exactly as they are today.

Right now the Retrofit methods in `PatientAPIInterface` carry parameter names that have drifted from their annotations. `getAbnormalityList`, `getMedications`, `getMedicationLogData`, `getClinicalDocuments`, `getMood`, `getSleepData` and `getLabReportsInsights` all bind `@Query("limit")` to a parameter called `page` and `@Query("offset")` to one called `limit`. `getVitals` has the same mismatch, with a non-null `Int` limit and a nullable offset. There are other oddities too:
- `getHealthDigest` names its `groupBy[]` list `mutableList`.
- Both glucose methods call their `AddGlucoseModel` body `removeKnowPoints`.
- `addMedication` calls its body `moodInputData`.
- `getDoctorDetails` binds the `uid` path to `from`.
- `getProgrammesList` and `setProgrammeReadStatus` use `page`, `limit` and `mutableList` for type, content IDs and path segments.

Retrofit builds the request from the annotation strings, not from the Kotlin names. So these names only matter to callers, and the wire format is already correct. The fix is to rename each parameter to match its annotation: `limit`, `offset`, `groupBy`, `addGlucoseModel`, `addMedication`, `uid`, `type`, `contentUniqueIds`, `contentUniqueId` and `subContentUniqueId`. I'm leaving every annotation value, type, nullability and default as it is, so no request changes. Reordering the parameters or changing the query keys would also remove the confusion, but either would change behaviour or break positional callers, and renaming alone does neither.

The risky part is the callers. Any call site that uses positional arguments is unaffected. Named call sites break, and I know of three that need updating. `AccountRepository` passes `moodInputData =`, which becomes `addMedication =`. `InsulinRbsRepository` passes `mutableList =` to `getHealthDigest`, which becomes `groupBy =`. `LabTestsRepository` passes `page = from, limit = to`, which becomes `limit = from, offset = to`, so the values still reach the same query keys.

The subtle hazard is that the name `limit` survives the rename with a different meaning. Before, `limit =` filled the offset query; after, it fills the limit query. A caller that writes only `limit = x` on one of the all-defaulted paging methods will still compile, but it will silently start sending `limit` instead of `offset`. So I can't rely on compile errors alone. I need to search every named use of `limit =` and `page =` against these interface methods and translate each one by what it actually sent: the old `page` becomes `limit`, and the old `limit` becomes `offset`. The old `page` names cause no ambiguity because they no longer exist after the rename. Any repository or view model calling the paging methods by name still needs a look, including code I haven't opened yet.

Callers of `getProgrammesList`, `setProgrammeReadStatus`, `getDoctorDetails` and the glucose methods probably pass arguments positionally. I'll grep for the old names (`removeKnowPoints`, `mutableList`, `page =`, `from =` on `getDoctorDetails`) to confirm nothing else depends on them. Test doubles or fakes that implement `PatientAPIInterface` would also need their override parameter names brought in line, since Kotlin warns when they differ.

For tests, the thing to pin down is that the outgoing requests are unchanged. A mock-server test should call `getLabReportsInsights` with `limit` and `offset` and assert the URL carries those values under the `limit` and `offset` query keys respectively. It should also check that `getHealthDigest` still sends repeated `groupBy[]` entries. A similar check on one paging method called with only `offset =` would catch the silent-swap case described above.